The drink quick-add button on notifications has fallen out of step with the rest of the app. The receiver that handles it still calls the food tracker repository, the drink track model, the notification action types and the app component through names and signatures that the surrounding code no longer uses. The app needs to build again, and tapping the drink action still has to do its job: record a single drink as a DRINK meal that does not break the fast, refresh the widget and dismiss the notification.

Right now the receiver takes its injector from a lazily held `AppComponentImplHolder.appComponent`, under `LazyThreadSafetyMode.NONE` on the grounds that onReceive runs on the main thread. It matches on `NotificationActionType.QUICK_ADD_DRINK`, builds `DrinkTrackModel(breaksFast = false, trackedFood = ...)` and calls `foodTrackerRepository.saveMeal(generateId(), ...)`. The notification worker is moving to `AppComponentImpl.from(context)`, and the food tracker repository and model now use `trackMeal` and a `drinks` parameter. So this call site no longer matches what the rest of the code uses.

I'll get the component through `AppComponentImpl.from(context)` on every onReceive, the same way the worker does. A BroadcastReceiver instance is short-lived and we already receive a context, so holding a lazy field buys nothing. I'll drop the lazy and its comment and keep injection as the first step, because reading the lateinit `foodTrackerRepository` before injection throws. The drink branch switches to `ACTION_DRINK_TRACK`, the `drinks` argument and `trackMeal`. The id is a `UUID.randomUUID().toString()`, which frees us from the `unnamed.generateId` import. The explicit `NotificationActionType` import goes as well, so I still need to check that the unqualified name resolves to the enum that has `ACTION_DRINK_TRACK`. I also need to confirm that the `LazyThreadSafetyMode` import isn't left unused.

The existing behaviour has to survive. If the drink JSON is missing or doesn't parse, nothing is saved, but the widget refresh and the notification cancel still run. A `CancellationException` from the save should keep propagating rather than being logged as a failure. A test should pin down the following: one tap with valid drink JSON produces one `trackMeal` call with `MealType.DRINK`, a non-empty unique id, `breaksFast = false` and a single-element `drinks` list. A malformed payload saves nothing but still cancels the notification.